A dialog box currently takes its applet from whatever the caller hands in, which can disagree with the frame it actually belongs to. Disposing the box and then its owner frame can also fail. The box should find its applet from its parent frame, and a second dispose should be harmless.

Right now the ModalBox constructor stores the applet argument the caller passes, so the box depends on every caller supplying the right one. The parent frame is already passed in and is the real context of the box, so the applet can be looked up from it with AWTUtil.getApplet(parentFrame). That keeps the two consistent. I still need to check whether it returns null when no applet is present, and whether any caller relies on passing a different applet. Callers that still pass one may need tidying.

In dispose, buttonPanel.cleanup() is called without a check. When the owner frame is disposed, AWT disposes its owned dialogs again, and on that second pass buttonPanel is probably already cleared. A modal box whose caller never initialized it may also have no panel. Guarding the call with a null check is simpler than tracking a disposed flag, and it keeps nResult, so result() still answers. A test should dispose a box and then its owner with no exception, and confirm the applet comes from the frame.